In CardForActivationViewModel, the redeem-check and renewal-rights methods use names that say nothing. The code parameter is `str`, the failure callback is `block2`, and the request parameters map is a local called `mapOf`, which reads like the stdlib function. Give them names that describe their roles, and leave behaviour unchanged, so callers and readers can follow the flow.

`duihuan` takes the redeem code as `str` and passes it into `YearCardFCodeBeanReq` along with `tenantId`. On a 200 it calls `block`. Otherwise it forwards the server message to `block2`, but only if that message is non-null. `selectRenewalRight` builds a mutable map with type "3" and the tenant id and stores it in a local named `mapOf`. That name shadows the meaning of the stdlib `mapOf` and makes the call site `selectRenewalRight(mapOf)` confusing. I'm renaming to `code`, `onFailure` and `params`. This matches the cleanup going on in MeViewModel, where `todoData` becomes `result`, `map` becomes `req`, and the `isSign1`/`isSign2`/`isSign3` callbacks get role names.

Renaming parameters is a pure refactor for positional callers. Callers that use named arguments (`str =` or `block2 =`) would break, so I still need to search the call sites. I'm leaving `block` and the method name `duihuan` alone for now; renaming the method would touch every caller. There's no new logic, so a test only needs to confirm the success callback still fires on 200, that a non-200 with a message reaches `onFailure`, and that a null message triggers neither callback.